The reward-ad screen and the WeChat pay button still take their layouts from a shared layout-ID holder and show toasts through a separate UI helper. They should use the app's own generated resources and the common toast utility instead, so these screens build and run on the app module's own resources.

RewardActivity sets its content from LayoutIds.activity_reward_ad_layout. When the ad closes before the reward is verified, it calls UiUtils.showToast with the "此时退出无硬币奖励哦" message, and it finishes on every close either way. WechatPayBtn does the same kind of thing, inflating LayoutIds.widget_wechat_pay_btn into itself. Both depend on an indirection layer whose layout IDs probably duplicate the app's R class. I switch both to com.drarinex.m4s2mp4.R.layout. For the toast I use ToastUtil.show from lib.common.app.util and pass this@RewardActivity as the context, because inside the listener object a bare "this" would not be the activity. The two trailing zero arguments are probably duration and gravity or offset, and I need to confirm that against ToastUtil. The close path is otherwise unchanged: finish() still runs whether or not the reward was earned.

Other users of LayoutIds and UiUtils probably need the same switch, and the app's R class has to contain both layouts. A Robolectric test should launch RewardActivity under BaseApplication, where no ad provider is registered. It should check that the layout inflates and that exactly one failure, "reward_ad_fail_ad_reward_no ad provider registered", reaches the AdStats reporter. It should also reset the reporter afterwards.